When a user unlocks a chat photo's video with gems and the video is made by the background check, the chat does not show it where the photo was. Instead, the finished video arrives as a separate new message holding only a link, so the chat ends up with an extra entry and the photo never turns into its video. The photo's own message should become the video, with the photo kept as its thumbnail, and no other message should be stored. The video screen and the "video created" notification should keep working as they do now.

Today the video check worker polls get-result. When a link comes back, it calls fetchImageMessage(chatId, link), which stores a new message carrying the link. It then posts the notification and sets the processing state for the thumbnail. So the chat grows by one message and the photo row stays a photo. The path where gen-video answers at once probably already swaps the photo's messages for the video through VideoMessageCoroutine. I'd rather have the worker call that same routine with the thumbnail, chat id and character id. Copying the swap logic into the worker would let the two paths drift apart. The error paths also pass the video id to onUnlockVideoError, while locking and the screen state key on the thumbnail. Those should probably pass videoThumbnail too.

VideoLoader calls unlockVideo with an empty _url. The replacement likely needs the photo's url to find the messages to rewrite, so I'll pass url there in both branches. I still need to check that unlockVideo treats a non-empty _url correctly. I also need to check what happens when the session already holds the photo message twice or not at all.

The media screens test should pin this down from the chat's side. Before opening the preview, I record the last CharacterImageBindableItem's photo and the stored message count of chatSessionDetail. After the video is generated, I wait until listMessage holds a CharacterVideoBindableItem whose id is the photo's id, whose link is the screen's videoUrl and whose thumbnail is the photo's link. Then I assert the stored count is unchanged, so no extra message slipped in. The existing checks that gen-video is hit once and the notification is posted stay as they are.